RankItemState builds its delegated property references with a project-local PropertyRef wrapper, while other state and pager classes use various differently named wrappers of their own. These references should use the standard Kotlin property-reference type, consistently across the classes, so delegated properties behave uniformly and the duplicate helpers can go.

Right now the static initializer of RankItemState fills $$delegatedProperties with two PropertyRef instances, jumpUrl at index 0 and timeRange at index 1, each built from the class, the property name, and the getter signature. Sibling classes do the same with other wrappers: PropertyRef1, an app.base PropertyRef, and a runtime PropertyReference1Impl that takes three arguments. The goal is to replace all of them with kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes a trailing flags int, so I pass 0 as the fourth argument. I keep internal.Reflection and the Objects.requireNonNull(Reflection.factory) call in place.

The comment notes that ReportClickHandler and TimeRangeTextStyle read the array by index, so the order has to stay as it is. Only the element type changes. The array stays KProperty[], and PropertyReference1Impl is probably a KProperty as well, so readers need no changes. RankState, TreasureHuntCardPager, TreasureHuntCardState, LorviDorDialogState, and AnimatedRankPage get the same treatment. After that I still need to check whether anything else uses the old wrapper classes before I delete them. A test should check that properties[0] and properties[1] report the names jumpUrl and timeRange, and that the delegates still read and write through them.